The tab grid card is out of step with the rest of the browser's tab code. It still uses the old tab model, the old database accessor and tab DAO, a preview-path field, and TabManager helpers and lists under names the data layer no longer uses. The card should work with the current tab entity and tab DAO again. Opening a tab should record when it was last viewed. Its preview image should appear, with a placeholder when there is none. Closing a tab should delete its preview file, its database row and its in-memory WebView record, so no stale data is left behind.

When a card is clicked, TabCard reads the tab's id. It gets a RoomProvider through Companion.getInstance, calls tabDao().updateLastAccessed with the current epoch millis, and then navigates. To draw the preview it checks previewPath and passes it to TabManager.loadBitmap. When the card is closed, it calls TabManager.deleteBitmap for a non-empty previewPath and deletes the row through tabDao(). It then looks the tab up with TabManager.findTabIndex and removes it from TabManager.loadedTabs. Apart from loadBitmap, none of these names match the current data layer. Tab now lives in entity, and the Kotlin TabManager exposes tabWebViews, indexOfTab, loadBitmap and deleteCachedFile. The database is reached through RoomProvider.Companion.getDatabase, and tab rows go through browserTabDao(). The card is simply stale.

I'll move the card onto these names directly: getDatabase, browserTabDao().updateLastViewed and delete, previewImageName, deleteCachedFile, indexOfTab and tabWebViews. I could keep the old names alive as thin aliases in TabManager and the DAO, but that leaves two names for the same operation. The mismatch would also creep back into other callers, such as PrivateModeToggle, which I'm moving over at the same time. Because TabCard is Java and calls TabManager statically, TabManager needs @JvmField on tabWebViews and @JvmStatic on indexOfTab, loadBitmap and deleteCachedFile. While I'm in TabManager, I'll also fix createTab and addHistoryEntry, which insert tabs and history items through the wrong DAOs.

Several behaviours must survive the move. An empty previewImageName must still skip the file deletion. It must also still show the placeholder, which also appears when loadBitmap returns null. The compose group keys in the preview branches stay the same. indexOfTab returns -1 when no WebView record has the tab's id, and in that case nothing is removed from tabWebViews. The tab is read from tabList by position before the list entry is removed, so that order has to stay. deleteCachedFile returns a String that the card ignores. It only removes exact name matches in filesDir, which is what a stored image name needs. Whether updateLastViewed exists on browserTabDao with a (long, long) signature still needs a look.

A test should show that clicking a card sets that tab's last-viewed time and touches no other row. Closing a tab with a non-empty preview name should delete the file, remove the row and drop the matching tabWebViews entry. With an empty name, no file deletion should be attempted. A tab with no WebView record should leave tabWebViews unchanged. The list should shrink by one at the closed position.